The effect camera is not what the app uses by default: the camera mode setting still defaults to the system camera. The effect camera should become the default, so that the intro's big camera button opens the live preview on the app's model. The photo taken there should then open in the editor. The effect camera test currently has to force the mode by hand and call the app's camera entry point from an editor already open. That proves nothing about what a user actually gets on launch. The test should follow the real path, from launcher, to intro, to editor.

Today capturedPhotoBecomesThePicture builds an editor first. It sets the current effect to the first effect of the first group, sets settings.cameraMode to Settings.CameraMode.EFFECT_CAMERA by hand, and calls getApp().onCamera(). Only then does it check that LivePreviewActivity was started for a result. That covers the live preview plumbing, but it hides the fact that Settings.cameraMode defaults to SYSTEM_CAMERA. A user opening the app and tapping the intro's camera button would never reach the effect camera. Flipping the default to EFFECT_CAMERA in Settings is the real fix. Once the default changes, the test no longer needs to import Settings or touch the mode.

I'd rather drive the test from the intro than keep calling onCamera() directly. The button and the path it takes are what the default is meant to change. The test starts the app with Host.start on an ACTION_MAIN intent, clicks R.id.big_camera_button, and idles. It then expects the next activity started for a result to be LivePreviewActivity. The frame and shutter parts of the test stay the same. When the result arrives, the model's source path should equal the captured file. The main fragment should also now be a FragmentChroma, which shows the intro really handed over to the editor rather than just updating a model behind it. The class comment and the test's comment should say "intro" and "the app's model" rather than the editor's.

Starting from the launcher has a cost. The first bitmap file decode under Robolectric sets up native graphics lazily, and that must not happen on an app thread that can be interrupted. Host's setup should warm it up once by writing and decoding a 1×1 PNG. PapActivityTest's intro test relies on the gallery too, and probably needs its pictures in place before launch. It should also check that the recent button is visible. Its camera-permission test now concerns the editor's button, so its name should say so.